The aspect list adapter has some leftover clutter that makes it harder to read. Several `findViewById` results are cast to `View` before they go into the view holder, even though the lookup already returns a `View`. One comment near the chevron symbol lookup talks about "planet ids" when this adapter shows aspects, so it misleads anyone checking how the font-character index works. The sibling adapters and the aspect orb screen are being tidied in the same way. The code should read cleanly and the comment should describe aspects. Behaviour must stay exactly the same.

In `getView`, when there is no recycled row, the adapter inflates `aspect_set_list_item` and fills a `ViewHolder`. Some lookups are cast to the narrower type the setter needs, such as `TextView` or `ToggleButton`. Others are cast to `View`: the name and description containers, the toolbar, and the four orb rows for applying and separating, luminary and other. `findViewById` already returns a `View`, so those casts do nothing and only add noise. They can simply go. The narrowing casts to `TextView` and `ToggleButton` stay, because the setters need them.

The second problem is the comment above the chevron symbol text. It says font characters are indexed by id minus one, so "planet ids" are expected to start at 1. The expression actually indexes `settings.getFontChars()` with `aspects.get(position).getId() - 1`, so it is the aspect id that matters. I want the comment to say aspect ids. The warning after it stays as it is: an id of 0, or one above the array length, throws. I am not changing that indexing here. This is only a wording fix, and guarding the index would be a separate decision.

The other adapters get matching cleanups, renaming `arg0` to `position` in `getItem` and `getItemId`. `AspectOrbFragment` renames `ephemens` to `orbs` and fixes its own planet/chart wording in the same way. None of this touches logic. No new test is needed because nothing observable changes. It is enough to confirm the project still compiles and that aspect rows still inflate, show their symbol, and toggle as before.